On the note list screen, asynchronous responses can act on the wrong state. When a delete succeeds, the row removed is the one at the position captured at click time. If the list has changed since then, through paging or a new search, a different note disappears. Responses from an outdated search or page can also overwrite the current list or show an error view. Deletes should remove the right note, and stale responses should be ignored.

Today deleteNote passes the click-time position into the success callback and calls noteAdapter.removeItem(position). The delete request is async. If the adapter data is replaced or shifts before the response comes back, that index points at a different row, or at none. The fix is to find the row again when the response arrives, by matching the note id. I search noteAdapter.getData() with indexOfFirst, casting each entry with as? NoteListItemEntity, since the adapter may hold other item types. I remove the row only if the index is non-negative, so a note that is already gone is a no-op instead of removing the wrong item. Failure still leaves the list alone.

The list request has the same race. A slow response for an old search text or page can land after a newer request has started. It then appends or resets data, or calls showError, against the current view. I capture searchText, after stripSupplementaryChars, and pageIndex at request time. Both onSuccess and onFailure return early if either has changed since. I prefer this guard over cancelling the in-flight request, because I do not know that execute supports cancellation. Tests should cover two cases. First, deleting after the list has shifted removes the note whose id matches. Second, a response or failure for an outdated text or page leaves the list and the loading view untouched.